When the "dp" preference is anything other than 1 or 2, which includes the default of 0, amounts are supposed to show two decimals. The setup code in MainActivity does not assign a two-decimal format in that case. Users on the default setting should reliably see two-decimal amounts.

In MainActivity, the code reads the "dp" preference with a default of 0. It sets amountFormat to "#,##0.0" when dp is 1 and to "#,##0" when dp is 2. For every other value it leaves amountFormat alone. The comment says "any other value keeps two decimals", which assumes amountFormat already holds a two-decimal pattern. I still need to check where amountFormat is declared or first set. If it starts out null or with some other pattern, the default path breaks or shows the wrong precision. Even if it is initialised correctly, this block is not self-contained. Any earlier reassignment would carry over silently.

I will add an explicit else branch that assigns "#,##0.00", so every dp value maps to exactly one format right here. I will reword the comment from "keeps" to "gives". I prefer this to relying on a field initialiser because it keeps all three cases together and removes the hidden dependency. Anything else that reads the "dp" preference probably deserves a look for the same gap. A test should check that dp values of 0, 3 and a negative number each format 1234.5 as "1,234.50", and that dp 1 and dp 2 still give "1,234.5" and "1,234".